The teams list screen's binding offers no common handle for "the content to show once data loads." Shared loading/error/content handling across fragments expects each binding to expose its content view, so this screen can't use it. It should expose the list container as its content.

GalmeNiaFragmentLayoutBinding currently holds rootView, errorView, inlineAdView, loadingView, recyclerView and recyclerViewLayout. Other bindings, such as TeamDetailFragmentLayoutBinding, expose a field named contentView. Code that swaps between loading, error and content states probably reaches for that name. Here the thing to show after teams load is the LinearLayout recycler_view_ll, which wraps the list. So I'll add a non-null contentView of type LinearLayout and assign it the same object as recyclerViewLayout in the constructor. This is an alias, not a second lookup.

I'm keeping recyclerViewLayout and the constructor signature unchanged so existing callers and the inflate/bind path still compile. Pointing contentView at the RecyclerView itself would leave the wrapping layout visible while the list is hidden. That's why I'm using the wrapper. A test should check that binding.contentView is the same instance as recyclerViewLayout. Callers that switch views by state still need a look to confirm they use this field.